The layout-node setup in LabelContent's variant 0 column still uses the old composer and modifier API names. The composer's key hash field is composer.compositionKey, the local-map type is ListState, and the modifier goes through CoroutineBuilders.materialize from ModifierCompanion.INSTANCE. It should use the same names as the sibling screens being updated together with it, so the codebase stays consistent and compiles against the current API.

In variant 0, LabelContent remembers a ColumnPolicy and then gathers three values before calling composer.startNode(): an int hash from Long.hashCode(composer.compositionKey), the current composition-local map typed as ListState, and a modifier from CoroutineBuilders.materialize applied to ModifierCompanion.INSTANCE. Related screens such as AudioPoolScreen and AirplaneModeHintContent are moving to different names for the same steps: composer.compoundKeyHash, the LocalMap type, ComposeUtil.materialize, and BaseModifier.instance as the starting modifier. This file has to follow, or it will no longer line up with the code around it.

I'm keeping this a rename only. The order stays the same: hash, locals, materialize, then the UiComposer.INSTANCE.getClass() call and startNode. The inserting branch and the remember call with flag 48 also stay untouched. I still need to check the remaining parts of this file for leftover uses of the old names. A compile, plus a quick check that the label still renders its glyph above its caption, should be enough to confirm nothing changed in behavior.